The migration that turns the stored SDK config from JSON into binary form in the preferences class is hard to read and maintain. It refers to transport, protocol and exception classes by short, unclear names such as d.i.a.d.a, d.i.a.c.c_2 and d.i.a.b_2, and calls single-letter methods like a, f and B. Nobody can tell what the code does without tracing those types. The Thrift serialization should read as ordinary library calls. The migration must behave exactly as it does now: the same results, the same fallback to null on failure, and the same log messages.

Today the migration builds a transport typed as d.i.a.d.b_2 but created as d.i.a.d.a. It writes the UTF-8 bytes of currentConfig into it with f and wraps it in d.i.a.c.c_2, which is probably the JSON protocol. It then reads an SdkConfig through SdkConfig.ADAPTER.a. On success it serializes the config through config.a into a d.i.a.c.a protocol over a fresh d.i.a.d.a, takes the bytes with binaryTransport.a.B(), and copies them into a new array of the same length before storing them in binarySdkConfig. An IOException or a d.i.a.b_2 leaves config null, each with its own log line. The behaviour looks right. The problem is that none of these names says what it is, and that makes the step fragile to touch.

I'm going to write this directly against the Thrifty runtime. Both transports become BufferTransport, with the JSON side typed as the Transport interface. The protocols become JsonProtocol and BinaryProtocol. The adapter and struct calls become ADAPTER.read and config.serialize, and the second catch becomes ThriftException. I'm keeping the control flow, the two catch branches, the null fallback, the log tags and messages, and the copy into a new array, so the only thing that changes is the names. Reading the bytes back through the transport's buffer field, binaryTransport.b.readByteArray(), carries over the existing access pattern. I still need to confirm that b really is the underlying buffer on BufferTransport and that readByteArray drains exactly what was written. Other files are being moved onto readable library APIs at the same time, so the imports here should fit with that.

A test should pin down three things. A known JSON config string has to migrate to binary bytes that deserialize back into an equal SdkConfig through BinaryProtocol. Malformed JSON has to take the ThriftException path, leave config null, and emit the "Couldn't read SdkConfig from JSON protocol" message. An empty string should be checked as well, so that the failure path stays the same as it is now.